The player logic and shared config use names that say the wrong thing. Player.slowTimer actually holds a shield that absorbs damage. Config.startLives is the player's per-tick step. enemyHealth is indexed by bullet kind to give damage. weaponDamage holds pickup ammo and shield amounts. The input flags are named after raw key bits instead of directions. This makes the damage, pickup and movement rules hard to follow and easy to break. Please rename these so each name matches what the value does, with no change to gameplay.

Right now Player reads as if it tracks a score, a reload time and a slow-down timer, but the code does something else. In applyDamage, slowTimer is drained first, clamped at zero, and only then does health drop. That is a shield. The argument dmg is not a damage amount. It is an index into Config.enemyHealth, and that table is really per-bullet-kind damage. collectPickups fills ammo slots from Config.weaponDamage and sets slowTimer from it for item kind 9, so that table holds pickup amounts. Movement uses Config.startLives (2) as the pixel step and Config.playerSpeed (4) as the number of ticks per move. Firing cooldown reads enemyFireDelay even though the player is the one firing.

The cause is naming, not logic. Every table and field is used consistently, just under labels that describe something else. That is why the behaviour is correct while anyone editing it would likely reach for the wrong value. I will rename the names and leave the arithmetic alone. The new names are shield, skin, visibility, bulletDamage, weaponFireDelay, pickupAmount, playerStep and playerMoveTicks, plus directional names for the input flags. The field formerly called score is probably a sprite or skin selector, and visibility starts from what is really a transition step count. I want to confirm both usages in the renderer before I commit to those names.

I could leave the names and add comments, or wrap the key bits in local constants inside Player. Comments drift and do nothing for the call sites in Tank, the level code and the tests. A partial rename would leave Config half-misleading. So I rename at the source. In GameCanvas.setKeyFlags I test against the MIDP GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED constants, not literal 2, 64, 4, 32 and 256. Those constants carry exactly those bit values, so the tests that pass raw 32 and 256 to setKeyFlags keep working.

There are edge cases where behaviour must stay put. The shield still absorbs the whole hit and is clamped at zero without spilling into health. Death still sets state 6 only once. Falling back to a lower weapon when ammo runs out still happens before the cooldown is read, so weaponFireDelay is indexed by the new weaponIndex. The shield pickup still reads index kind − 5, which for kind 9 is slot 4 of pickupAmount. Renaming score to skin must not collide with any other field on Entity, and I need to check that.

The ripple is wide. Config gets the renamed arrays and scalars, including buildingHealth, which is really playerHealth. enemyPoints becomes tankHealth and enemyImageIndex becomes tankWeapon, judging by their lengths and values. score and kills probably serve as view offsets, which I need to confirm against their readers. GameCanvas gets the flag names, loadRequested, and the image and GameScreen field it touches. Tank, Level and any renderer that reads these need a sweep, and a compile will catch misses.

For tests, the existing rules tests should pass with only identifier updates. That is the point: no numbers change. They already pin that the shield takes damage before health and that death triggers state 6 and a restart. They also cover the pickup setting weaponIndex and ammo from pickupAmount, the weapon fallback after the cooldown, and a half-tile move taking playerMoveTicks ticks. I will keep those assertions expressed through the renamed Config values so they stay tied to the config.